Coroutine starts are written as calls to the internal builder `kotlinx.coroutines.h_2.c(scope, null, null, block, 3)`, with positional nulls and a bit-mask argument. This is hard to read and ties the code to an unclear helper. The same coroutines should be started through the public `launch` builder with default context and start mode.

In DeferredActionRunnable, after `sdk.i()`, `sdk.C.c()` and the "Init Kt" log, the code starts `vd.t0(2, null)` on the scope `vd.u0.a` by calling `h_2.c` with null context, null start, and a trailing 3. That 3 is probably the default-arguments mask, which makes the call the same as a plain `launch` on that scope with its defaults. I can call `vd.u0.a.launch(block = ...)` directly and keep the behaviour. `vd.t0` is not declared with a suspend function type, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I also need to import `CoroutineScope` and `launch`.

The surrounding try/catch that passes Throwables to `hd.a_2.i` stays as it is. The same rewrite applies to the other `h_2.c` call sites, such as the report job in MixedDispatchLambda and the blur job in x0_2, where the null check on `scope` is kept. The risky part is the cast. If `vd.t0` does not actually implement the suspend-lambda shape, it fails at runtime. A test should check that init still starts the job on `vd.u0.a` and that any failure still reaches the catch block.